Starting voice input in the chat screen misbehaves. When the recognizer reports that listening has begun, the screen is put into an offline state instead of a listening one. The recording timer is also stored in the slot meant for the AI generation job, so the two can clobber each other. Voice input should show a proper listening state and track its timer separately. Stopping should go through the screen's normal end-of-listening handling.

Today, in runAction's case 0, the model dispatches ChatStateReducer.Offline and then launches the timer, a PurchaseServiceHolder built with the duration ref, into model.generationJob. Cases 1 and 2 both call stopSpeechListening; 2 gets there through default. Offline is the wrong state for "listening started". Sharing generationJob means starting to listen overwrites the reference to a running generation, and cancelling a generation could hit the timer instead. So I set a listening-started state through setState and hand the launched job to its own listening slot via setListeningJob. I keep the dispatch ahead of the launch so the state is in place before the timer runs. Elsewhere PurchaseServiceHolder becomes a function returning the suspend block that runs CountdownTicker, so the launch calls that instead of constructing an instance.

I also switch the direct field reads and writes to the view model's accessors: setRecognizerInitialized(true) before the holder is built, and getContext(). Cases 1 and 2 call onListeningStopped. The view model must expose these members. I still need to check whether onListeningStopped cancels the listening job. Language stays English. A test should pin that starting to listen sets the listening state before the timer ticks, stores the job in the listening slot, and leaves generationJob untouched, and that values 1 and 2 both stop listening.